The upload details screen still reads the account number through getSessionData().getValue and reaches the application through getHostActivity(). The other screens now use getBundle() with getString, and getActivity(). This screen should move to the same calls so it stays consistent and keeps building alongside them.

When the upload request is built, the form data takes accNum from ((ScreenController) activity).getSessionData().getValue("accountNumber"). The Application used for the session cookies comes from getHostActivity().getApplication(). Screens such as ChangePasswordFragment, NavigationMenu, PrivacyPolicyHeaderView and AgreementHeaderView are switching to getBundle().getString(...) and getActivity(). This fragment still uses the older calls, which probably no longer line up with the controller and fragment API the rest of the code expects.

I will read the account number with getBundle().getString("accountNumber") and get the application through getActivity(). The key "accountNumber" stays exactly as it is. I still need to confirm that whatever stores the account number writes it into the same bundle under that key. Otherwise accNum would be null, and the server would get a request with no account number. getActivity() can be null once the fragment is detached, so the call site should be checked. A test should verify that accNum matches the stored account number and that the session cookie is still read from AppContext.